The cancel-during-conversion test in ConvertImagesActivityTest is flaky. It presses cancel once the progress dialog shows the first image done, but the second image may not be blocked in the gated provider yet. The test should cancel only when the second image is really held at the gate, so it checks cancellation mid-conversion every time.

The test starts the conversion, grabs the latest ProgressDialog, and waits until progress is above zero. It then clicks the negative button and releases GatedMediaProvider.gate. The comment says the first image is done and the second one waits, but a progress above zero only proves the first half. The worker may still be between images, not yet inside openFile for the gated Uri. If cancel lands there, the second open may never happen, or happen in a different order. What the test then checks about the temp file, such as tempQ.png in the cache directory, comes out differently from run to run.

I want the provider to report when it reaches the gate. I'll add a second static CountDownLatch to GatedMediaProvider and count it down in openFile, just before gate.await(), only for the gated Uri opened in "r" mode. The wait condition then requires both progress above zero and that latch at zero. This keeps the existing waitUntil polling instead of adding a separate blocking await. The latch is static with a count of 1, like gate, so probably only this one test relies on it.